Saving a challenge stage partway through wrecks the stage's best (fewest) move record: it is overwritten with the current move count. Resuming after a restart also loses the moves already made. Saving midway should leave the record alone, and a resumed stage should continue with its move count intact.

Right now the interrupt save in GlovalParams writes HandNum straight into SaveData.m_nMinHandCounts[ST_PARM[14]], which is the stored best record for that stage. The load path then reads HandNum back from that same slot. So the record doubles as scratch space. There is a second problem: GameMainScene zeroes HandNum and HardLevel before it checks whether to resume, so anything GameLoad restored gets wiped anyway. I'll give the in-progress move count its own interrupt-save field, stored under its own key next to score and time. The save and load paths will use that field. I'll also move the zeroing into the new-game branch only.

While I'm in SaveData, the medal count load uses m_nMinHandCounts as its default, which looks wrong. I'll fix that. The test should set a record of 3 and make one move. It should then save and check the record is still 3. After that it restarts, resumes, and asserts HandNum is 1 and the record is unchanged.